In the big-image viewer, when the right tab button shows "保存到相册", its background is cleared by passing a bare 0 as the color. That magic number hides the intent, which is a transparent background. Express it with the named transparent color, matching the cleanup happening across the app's other screens.

In FNoticeShowBigImageActivity, one branch sets an icon drawable and empty text on tabRightButton. The other branch calls setBackgroundColor(0) and sets the text "保存到相册". As an ARGB int, 0 is fully transparent, so the behavior is correct. The literal just makes a reader decode it. Other classes are getting the same treatment, with bare ints such as 0, -1 and -3355444 becoming Color constants, so this file should follow.

Color.TRANSPARENT is defined as 0, so the rendered result does not change. I could instead swap to setBackgroundResource or a null background, but that changes which drawable the view holds, and that is more than a readability fix. The file needs an import for android.graphics.Color. The button text and the drawable in the other branch stay as they are. This is a pure refactor. A test could at most check that the button's background color is transparent after the non-icon branch runs, the same as before.